When a debtor account is parsed from server JSON, only the company, branch and account fields are filled. The other names the Debtor carries for those same values stay empty. Code that reads those names, such as the customer-address picker opened for a job line, gets blanks. Every name should hold the parsed value.

Today parseDebtorAccount reads "CO", "BRANCH" and "ACCOUNT" with JsonRecords.getStringOrEmpty and stores them only in debtor.company, debtor.branch and debtor.account. The Debtor model also has co, companyCode, branchCode and accountCode. These probably exist because different screens and queries grew up using different names for the same key. A debtor built from server JSON leaves those aliases unset, so any consumer keyed on them sees no company, branch or account. Other ways of building a Debtor probably fill those aliases, which is why the gap shows up only for server-sourced records.

I could change every consumer to read company, branch and account instead. But I don't know all the callers, and the aliases are part of the model. The smaller and lower-risk fix is to assign each parsed value to all of its aliases at once, using chained assignment. getStringOrEmpty already turns a missing key into an empty string, so the aliases never end up null. Whether other parse paths leave the aliases unset in the same way still needs a look. A test should parse a JSON object with CO, BRANCH and ACCOUNT and check that every alias matches. It should also check that a missing key gives empty strings across all the aliases.